The Dolit parser setup still reaches the application context through BaseApplication.instance, a public static field, while the rest of the codebase now goes through the BaseApplication accessor. This leaves the parser initialisation inconsistent with that API. Every context lookup here should use the accessor.

DolitParserManager gets a context in three places. The static mContext field reads BaseApplication.instance. initParseModule() builds the script.spp path from BaseApplication.instance.getFilesDir(). The int-returning init passes BaseApplication.instance to parseModule.init together with the license key. The related code is moving to BaseApplication.getAppContext(): ClipboardHelper drops appContext, and DolitScriptManager drops instance for its temp directory and its script.spp copy. If I keep the direct field reads here, this class stays tied to an older entry point. I swap each of the three reads for the accessor and keep mContext as a static cached copy of the context.

mContext is initialised when the class loads. Like the old field read, getAppContext() returns whatever is set at that moment, so ordering against application startup matters just as much as before. I should probably check that the accessor hands back the application-wide context and not something that lives a shorter time. The native init receives it either way. A test should confirm that initParseModule() still resolves the path to the files directory plus "/script.spp". It should also confirm that the context reaching parseModule.init is the application's.